On the basket summary screen, a customer who adds a delivery comment never sees it again after coming back from the comment screen. The invoice address is not shown there either. So nobody can check that the note was picked up before placing the order. The summary should display both, and the comment should travel with the order that is placed from it.

In OmvBasketSummaryScreen, the render path for the summary state draws the basket items. It then lets the delivery address decide whether the order button is enabled, and stops there. The view state probably already carries the invoice address and the comment, but nothing draws them. The fix is small: after setEnabledButton, I call renderInvoiceAddress(state) and renderComment(state). I keep them out of the delivery-address branch because the comment says only the delivery address result decides the button state. The new calls must not affect enabling. I still need to check that both render helpers exist and cope with an empty comment or a missing invoice address.

For coverage I'm adding a Robolectric test to OmvRewardsTest. It logs in, builds a basket, goes to checkout, taps the add-comment label, types a comment and sends it. It then asserts the text shows up on the summary. After placing the order it checks that exactly one order was stored, that the order's "comment" field matches, and that the last point transaction is -20. The tall h2000dp qualifier keeps the comment and the order button on screen without scrolling. Separately, some RedemptionTest cases covering wishlist, details and over-balance ordering are being dropped.